Timestamps sent from the execution and taximeter screens use the wrong hour format: in GMT, times in the midnight hour come out as hour 24 instead of 00, so the server receives invalid twelve-digit date strings. The job dialogs can also show stale buttons: a server command that leaves a button label empty can still show a button from an earlier dialog. On top of that, each beep leaks a MediaPlayer, and the duration updates keep running after the execution screen is destroyed. All of this should be fixed.

getDateFormatted in ExecutionActivity builds its string with "ddMMyykkmmss". The "kk" pattern counts hours 1 to 24, so 00:30:15 GMT is written with hour 24. The fix is to switch to "HH", which gives 00 to 23. The same pattern sits in TaximeterActivity and TaximeterFragment, so all three must change together. The fragment's javadoc currently describes the 24 behaviour, and I'll rewrite it to say 00-23. A test should format a Date at 00:30:15 GMT and expect the string to end in "003015". It should also check an ordinary afternoon time, to confirm nothing else in the string moves.

The command dialog only sets positive, negative and neutral buttons when cmd[5], cmd[6] and cmd[7] are non-empty. The accept/reject dialog sets only positive and negative. alertDialog is probably a builder that gets reused across dialogs, so a button set for one dialog carries over into the next. When a label is empty, I'll explicitly set that button to null with a null listener. In the accept/reject dialog I'll clear the neutral button. Recreating the builder each time would also work, but clearing keeps whatever else the builder is already set up with. The same edits go into TaximeterActivity.

For the beep, MediaPlayer.create is called every time and the player is never released. Adding an on-completion listener that calls release frees it once playback ends. In onDestroy the receivers are already unregistered, but the handler can still run DurationRunnable against a dead activity. Removing its callbacks there stops that. Any other runnables posted to the same handler still need a look.